When the native library for WindowsUtil fails to load, the constructor still returns normally. The failure only surfaces later, at the first native call. Construction should fail immediately with UnsatisfiedLinkError, so callers learn at creation time that the native utility is unusable and can fall back or report it.

The WindowsUtil constructor first rejects unsupported operating systems by throwing UnsatisfiedLinkError, then calls loadLibrary(). Inside loadLibrary(), any UnsatisfiedLinkError is caught, its stack trace is printed, and it is swallowed. The constructor therefore succeeds and hands back an object whose native methods are not linked, and the error reappears at some unrelated call site. Callers have no clean point at which to detect the failure. The OS check already uses the same error type, so the load failure should behave the same way.

I'll keep printStackTrace(), since it gives diagnostic output, and rethrow the same error from the catch block. I'll also update the constructor comment to say that construction now throws. Anything that builds a WindowsUtil and expects it to always succeed probably needs a look, because it may now have to catch the error. A test should check that a failed library load makes the constructor throw UnsatisfiedLinkError and does not return an instance.